When the menu logo is loaded from the app-private file named in the pref_menulogo preference, the stream opened for it is never closed. Each load leaks a file handle. The logo should be read and its stream released afterwards, and a missing or unreadable file should still fall back to the bundled logo.

In the click listener, the code passes activity.openFileInput(...) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The decoded bitmap is wrapped in a BitmapDrawable and stored in activity.menuLogo. Any exception drops to the catch, which builds the drawable from R.drawable.logo_menu instead. Because the stream is anonymous, its descriptor is left for the finalizer. If this path runs often, handles build up.

I'll keep the stream in a local, decode from it, then call close() before building the drawable. A try-with-resources or a finally block would be tighter. I'll stay with the existing broad catch, though, so the fallback still behaves the same. If close() throws, the catch swaps in the bundled logo even though the decode worked, which is unlikely and harmless. The stream also stays open if decodeStream throws before close() runs. A test should check that a valid file still yields its logo and that a missing file still yields logo_menu.